The KDoc that explains why STEP_RDN_OTP never counts as a past step in Indonesia sits above `isTermsAccepted()`, where it makes no sense. It belongs on the OTP-step check, so readers of either function are not misled about what it does.

Right now the comment about Indonesia excluding STEP_RDN_OTP, despite it ranking above STEP_RDN_PERSONAL, documents `isTermsAccepted()`. That function only returns `fsManager.isTncAccepted()` and has nothing to do with onboarding steps or country rules. The comment describes the Indonesian branch of `isPastOtpStep()`, which switches on `fsManager.getCountryType()` and compares against the current status from `getUserStatus()`. It probably drifted there when functions were reordered. In generated docs and IDE hovers it now shows up on the wrong member.

The fix is to move the KDoc unchanged so it sits directly above `isPastOtpStep()`. I'm not rewording it, because the text still fits what that function is meant to do. Nothing else changes: there are no signatures or behaviour to touch, and `getLoanStatistics()` stays where it is. Since this is documentation only, no test needs to pin anything down.